The personalization list rows still request their typefaces through the older AppFonts accessors: a generic "font" for names, prices and the character counter, and a separate "secondary font" for the value input. The other adapters are moving to one small set of named weights (regular, bold, medium). This adapter should do the same, so every personalization row type uses the regular weight and the app has one consistent way to ask for fonts. Nothing else about these rows should change, including the select button taking the app's main color.

There are three view holders in PersonalizationAdapter. The text-input holder sets typefaces on nameView, valueEditText, priceDescriptionView and numberCharView. The select/change holder sets them on nameView and selectButton. The third holder sets them on nameView and priceDescriptionView. All of them call AppFonts.getFont(), except valueEditText, which calls getSecondaryFont(). The other adapters use a different mix of names for the same idea: getTypeface, regularTypeface/boldTypeface and getPrimaryTypeface/getSecondaryTypeface. They are being moved to regular(), bold() and medium(), so this file has to follow or it stops matching the shared API.

I map every call here to AppFonts.regular(), including the edit text that used getSecondaryFont(). HopiCampaignAdapter makes the same choice and sends its secondary typeface to regular(). I could have kept a separate secondary weight just for the input, but that would keep the kind of one-off accessor this cleanup is meant to remove. The visual change is therefore that the value field shares the regular face with its label. The nullable `?.` calls stay as they are, so missing views are still skipped.

The ColorsAndBackgrounds import changes to import its INSTANCE under the same name. The form is a little unusual, but it means ColorsAndBackgrounds.getAppMainColor() on selectButton reads exactly as before, and the filter and balloon adapters get the same import. I still need to check the rest of the project for any remaining getFont/getSecondaryFont callers before relying on the old accessors being unused. A test should inflate each row type and check that the name, price, counter, input and button all carry the regular typeface. It should also check that the select button's text color still equals the app main color.